The choose-music callbacks turn a state into an "empty content" state by calling into helper classes with unclear names, such as BgmViewModelGetBgmStyles1. The UI state type is also misnamed. These callbacks should build the empty style and empty music-list states directly on the renamed music UI state. Then the behaviour is readable and doesn't depend on those helper classes.

MyCreationsCallbacks dispatches on kind. Kind 0 passes the ChooseMusicUIState to BgmViewModelGetBgmStyles1.withEmptyContent, and kind 1 passes it to BgmViewModelGetHotMusicList1.withMusicEmpty. Kind 2 shows a toast, and the else branch expects a View. The helper names are unclear and hide what the "empty" transitions actually do. The state type is being renamed to ChooseMusicUiState across the project. I'm following the pattern used for AiDrawStateUpdate, which now builds states with copy directly. So for kind 0 I set styleLoading to false and styleLoadError to "暂无内容". For kind 1 I set musicListLoading to false and musicListLoadError to the same text.

I still need to check that these property names exist on ChooseMusicUiState. I also need to confirm that the old helpers did nothing beyond this, since I'm assuming they did exactly this. Other users of ChooseMusicUIState have to move to the new name; BgmStyleItemContent and BgmStyleListContent already do. A test should invoke kinds 0 and 1 on a loading state. It should check that only the loading flag and error field change, and that everything else stays equal.